The boolean parameter `flag` on `HostRequester.fetch` says nothing about its purpose, so callers and readers have to dig into the method body or Javadoc to learn what it does. It should get a name that says it controls whether HostManager is consulted, with the Javadoc matching.

Right now `fetch` takes a trailing `boolean flag`. When it is true, the method asks `HostManager.getInstance().getHostEntry(url)` and, if an entry comes back, fills `hostList` from `entry.getIpsOf(url)`. When it is false, HostManager is skipped. The Javadoc already says "When flag is false, HostManager is not consulted", so the meaning is known but hidden behind a generic name. Call sites that pass a bare `true` or `false` are hard to read because of it.

The fix is to rename the parameter to `useHostManager` and update the Javadoc and the one place that reads it in the `if`. I am not adding an enum or an overload, because an enum would change the signature for every caller. Java callers pass arguments by position, so a rename breaks nothing and needs no caller edits. Behaviour is unchanged, so there is nothing new to test. Existing tests, if there are any, should still pass.